The call popup and outgoing-number handling depend on a receiver that only runs if the system delivers the phone-state and new-outgoing-call broadcasts to it. The app itself should hear those broadcasts as soon as it starts, so incoming and outgoing calls still bring up the popup.

The tests in this class currently construct a PhoneReceiver and call onReceive on it directly. That proves the receiver's logic but not that any broadcast actually reaches it. If the app starts listening for ACTION_PHONE_STATE_CHANGED and ACTION_NEW_OUTGOING_CALL when it starts, the tests should exercise that path instead. Calling the receiver by hand would keep passing even if the registration were missing. I am probably doing the same for the SMS receiver.

So each test sends the intent through app.sendBroadcast and idles the main looper so delivery runs. It then checks the same outcomes as before. PhoneService must be the next started service. For the outgoing call, the formatted number "17951 138 0013 8000" must still reduce to "13800138000". One edge case needs a look. If a manifest entry still exists alongside the runtime registration, the intent could be delivered twice and start PhoneService twice. That registration code is the other place that has to change.